The document panel breaks when the document model holds anything other than a DefaultDocument. It casts every entry to that concrete class just to read its file. Any document type that knows its file should be listed, without the panel depending on a presentation implementation class.

Right now the file-building loop in DocumentPanel sizes an array to documentModel.size() and fills it by casting each documentModel.get(i) to DefaultDocument before calling getFile(). A comment admits the cast rests on an assumption. Any other document implementation in the model would throw a ClassCastException. It also ties this UI panel to a concrete presentation class when it only needs the file. The better fix is to have the model's element type expose getFile(), so the panel calls it directly and the DefaultDocument import goes away. I prefer that to keeping the cast behind an instanceof check, because a check would quietly drop or null out entries for other document types.

This relies on whatever documentModel.get returns declaring getFile(). That interface and every implementation probably need updating in other files, so I need to check each one. A null file from an implementation would now flow straight into the array, just as it could before. A test should fill the model with a non-DefaultDocument implementation and assert that the panel returns its files in model order.